Near a page boundary, once the drag passes the positional threshold, the pager picks the snap target for the wrong direction: a forward gesture keeps the current value and a backward one jumps to target. Past the threshold, forward movement should settle on target.

Inside the dispatcher, the snap decision compares absPage against a threshold. That threshold is the absolute value of min(56 dp in px, half the viewport) divided by the viewport size. Below the threshold, the code keeps whichever of result and target has the smaller magnitude, and a tie goes to target. That part is fine. At or past the threshold, it takes target only when !reversed holds. The comment calls this flag isForward, although the local is named reversed, which is unclear. The negation is backwards, so a forward gesture past the threshold does not take target. I flip that branch to test the flag directly and correct the comment to say target is taken when the flag is true. I could rename the variable instead, but I'm not sure where else it is read, so for now I keep the change minimal.

Edge cases:
- The comparison is >=, so an offset exactly at the threshold already counts as past it.
- In small viewports the half-viewport bound wins over 56 dp.

A test should use the documented case of a 1000 px viewport where 56 dp is 112 px, giving a threshold of 0.112. It should check that an offset above that with the flag true lands on target and with the flag false keeps result. It should also check that an offset below 0.112 still keeps the smaller-magnitude value, with ties going to target.